Callbacks, click handlers and database callables across the app return the unit value through an unclear alias, g2.v_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. They should return Unit.INSTANCE directly, with the comments updated to match.

Right now UriImportHandler's invoke-style method calls onUriPicked with the argument cast to Uri and then returns g2.v_2.a in both the mode 0 and default branches. The comment in onUriPicked also says a null URI starts nothing and still returns g2.v_2.a. The same alias appears in many lambda and callable classes, some as an import of g2.v_2 and some as a fully qualified reference. Its meaning is unclear at a glance, while kotlin.Unit is the obvious thing every caller expects. I'll import kotlin.Unit, return Unit.INSTANCE, and reword the comment to match.

Behaviour must stay identical. Each branch still calls onUriPicked before returning, and mode 0 still launches ExportBackupTask only for a non-null URI. The only risk is g2.v_2.a being a different object from Unit.INSTANCE. If some caller compares by identity, returning Unit.INSTANCE could change the result, so that equivalence probably holds but needs checking. Every file using the alias has to be switched together. A test should assert that the handler returns Unit.INSTANCE for both null and non-null URIs.